The three-argument inflater on the generated view binding classes is called inflateAndBind, while the standard view binding API calls it inflate. Callers written against the usual binding API do not compile against these classes. Rename it so the bindings match the familiar API.

Right now ViewFaqCategoryBinding exposes inflate(LayoutInflater), which just delegates to inflateAndBind(inflater, null, false). The three-argument method inflates view_faq_category with attachToParent false, then calls addView only when asked, so a null parent is fine unless attachToParent is true. The only problem is the name. Code that follows the conventional binding API calls inflate(inflater, parent, attach) and finds nothing here. I want to rename the method rather than add an inflate overload that forwards to it, because two names for one operation would linger. Java allows the one-argument and three-argument inflate to coexist as overloads, and the single-argument version keeps delegating with a null parent and false.

The same rename applies to the other binding classes. Some of them also move to the androidx.viewbinding imports and gain a typed getRoot override. Any remaining callers of inflateAndBind elsewhere in the project still need to be found and updated. A test should check that inflate(inflater, parent, true) attaches the root to the parent, that inflate(inflater) returns a detached root, and that a null parent with attachToParent true still throws at addView.